Adding a card gives no feedback when the reply from Payme is lost on the way. The driver should see the "No internet connection" notice and be able to press Done again once the connection is back. Today the failure probably goes unnoticed.

In AddCardActivity, the error branch builds a Crouton Configuration with a 5000 ms duration and no in-animation, then calls crouton?.setConfiguration(config) and crouton?.show(). Nothing in that branch creates the crouton, so the field is probably still null and the safe calls do nothing. The driver stays on the form with no hint of what went wrong. The fix is to build the crouton right there with Crouton.makeText, passing R.string.noInternetError and Style.ALERT, which needs the Style import. The existing configuration is then applied to it. I'd rather create it fresh on each failure than rely on some earlier assignment, because that assignment may never run. If a second failure comes while a notice is still showing, the field is simply replaced; whether the older one needs cancelling still needs a look.

The card-add path in WalletTest should cover this. I'll set backend.wallet.paymeDown to true, click doneButton, and wait for "No internet connection" among the visible texts. Then I'll clear the flag and click again. The flow must still reach the code page (viewFlipper child 1) and leave exactly one Payme card with the entered number. That shows the failed attempt neither blocks the retry nor registers a duplicate card.